In `main_earn`, some field and method names say the wrong thing. The TextView that shows the ad countdown is called `gif`, an int field is misspelled `berfore`, and a demo helper named `GetDataFromEditText` does not read any EditText. The names should describe what the code actually does, and the tests should follow.

In `main_earn`, the TextView bound to `R.id.anim` is named `gif`. It is never an animation. It shows a countdown: inside nested `Handler` callbacks it gets set to "9", "8", "7" and so on, and in the two- and three-character task types it is hidden. The int that records the number of installed apps before the task is spelled `berfore`. In `demo`, `GetDataFromEditText` only assigns fixed sample values. I'm renaming these to `countdown`, `before` and `setSampleData`, and I'm keeping the view id `R.id.anim` so the layout does not have to change. This rename should not change any behaviour.

`TaskTest` reads the field directly through `activity.gif`, so those assertions have to switch to `activity.countdown`. The test already checks the right things: it expects "4" after about 9 s of idle time, then "2" together with the "Impression Success" toast, and then the user record updates. Those checks stay as they are. I should still search the project for any other place that uses `gif`, `berfore` or the old method name.